The countdown job test adds a countdown by typing only a name and a note and then saving. It accepts whatever date and time the editor starts with, which is a week ahead at 09:00. Nothing checks that a user can actually pick a deadline in the editor's date and time wheels. Nothing checks that the list shows how many days are left. The test should set a different day and hour through the pickers and confirm that the stored deadline matches them. It should also confirm that the list row ends with the remaining days and "天".

The add step in CountdownJobTest types 名称 and 地点或备注（可选）, idles the looper and clicks 保存倒数日. It then expects the row's deadline to be LocalDate.now().plusDays(7) at 09:00 in Asia/Shanghai. The assertion therefore only proves the editor's default deadline. If the pickers never wrote their value back into the sheet, the test would still pass. The list's days-left text is never looked at either.

To go through the pickers I have to reach UI that lives outside the main screen tree. Each wheel picker opens in a dialog window with its own composition, so screen() on the activity won't see it. I can get the composer's root Group through reflection on ComposerCore's private root field. I walk its slots and children for the stored dialog object, which is of type j1.x_2 (the name is unclear, but that is the type the dialog holds). ComposeHost.find on that object gives me the dialog's Screen. From there I pick the n-th LazyColumn as the wheel, click the value text, and press 确定. A small pick helper wraps all of this. The other option, calling the state setters directly, would skip exactly the path I want to exercise.

Choosing the date needs care. I open the date picker by clicking the date text it currently shows, week formatted as yyyy年M月d日. Then I pick day 28 on wheel index 2. If the default day is already 28, clicking the selected value might do nothing, so I use 27 in that case. Both days exist in every month, so withDayOfMonth can't fail. The new date may fall before or after the default one, but it stays in the same month. After the pick I wait for the new formatted date. For time, I click 09:00, pick 20 on the hour wheel (index 0), and wait for 20:00.

The expected deadline becomes date.atTime(20, 0) in Asia/Shanghai, compared against rows() as before. For days left, I assert that the last two screen texts are Duration.between(Instant.now(), deadline).toDays() and 天. The picked day can be anywhere from about four weeks ahead to three days back from the default. It is therefore always still in the future, so I need not check whether the app formats past deadlines differently. A test run right at a day boundary could also be off by one. Both seem acceptable for now.

The reflection and the dialog search are local helpers, and nothing else in the test changes. I add imports for Screen, Duration, Instant and DateTimeFormatter. I also update the class doc to say the date and time are set in the pickers and that the list shows the days left.